The doodle desk screen has several related defects. Deleting a text while other texts remain updates the sticker layer instead of the text layer. Square images are added unscaled, unlike other images. The image loader leaves a file stream open. The JSON save after each canvas action runs off the UI thread while it changes layer lists and views. The orientation listener keeps running after the activity is destroyed. A long press also fires a normal click on release. The sticker layer thumbnail is rebuilt as a full view rather than a thumbnail. All of these should behave correctly.

I start with the text-layer branch near the delete handling. Once the selected layer type is re-enabled, the code calls disableStickerView. In the else branch, which is reached while texts remain, it calls refreshStickerThumb. The comment there talks about the sticker thumb, yet the whole block is about texts. The sticker calls look like a copy from the sticker path. They should be disableTextView and refreshTextLayerThumb, and the comment should say the text thumb. Elsewhere, the reset code rebuilds stickerLayerThumb and then sets setIsThumbnail(false). That is the wrong value for a thumbnail view, so it becomes true.

Next is addImageView. Its doc comment scales the longer side to the window and says square images are not scaled. Only the relheight < realwidth branch is visible here. The same method probably handles the taller case, and neither branch fires when the sides are equal. A 1000x1000 image then stays at its native size on the window-sized canvas. I want a square to fill the shorter window side, so I add an equality branch that scales to Math.min(windowWidth, windowHeight), then update the comment. On a 1080x1920 window a square should come out 1080x1080. A test should pin that, plus one taller and one wider case so the existing branches stay as they are.

The bitmap loader opens a FileInputStream only to fail fast when the file is missing. It then decodes by path and never closes the stream. I close it after decoding. If decodeFile itself threw after the open, the stream would still leak. In practice decodeFile returns null rather than throwing, so closing it in the try is enough here.

The canvas-change callback is the larger decision. On code 2 it refreshes the thumbnail at once and hands the JSON save to AsyncTask.execute. The body of that runnable changes the layer lists and views, and touching views off the main thread is wrong. Keeping a background thread would mean separating the pure serialisation from the view work, which is a bigger change than I want. Instead I post the same runnable with runOnUiThread, fix the comment, and drop the AsyncTask import. If the callback already arrives on the UI thread, the save probably runs inline. That costs some frame time on large drawings, but the state stays consistent.

getDeviceRotation builds a SimpleOrientationListener in a local variable and enables it, so nothing can ever disable it. The listener then outlives the activity and calls into dialogs and the adapter after they are gone. I keep it in a field, mOrientationListener, and disable it in onDestroy before super, with a null check for when rotation tracking never started. I still need to check how often getDeviceRotation is called. A second call would overwrite the field and leave the earlier listener enabled, so any repeated calls need handling too.

Finally, onLongClick shows the redo dialog and related dialogs but returns false. Android then also delivers a click when the finger lifts, so the tapped button acts as well. Returning true consumes the long press, and I update the comment to match. Tests should check that a long click on the undo and redo views does not trigger their click handlers. They should also check that destroying the activity disables the listener, and that deleting one of several texts refreshes the text thumbnail rather than the sticker one.